In DropOutStudentFormFragment, the code that shows the standalone upload image after a file is picked calls setVisibility with the raw number 0. That makes the intent unclear to readers. It should state plainly that the image becomes visible, with no change in behaviour.

When the media picker returns a non-empty result and selectPosition is negative, the callback targets the standalone ivFileUpload image. It makes the view visible, saves the real path of the first LocalMedia into mFilePath, and loads that path into the image with Glide. The visibility call passes the literal 0. Android defines that value as View.VISIBLE, so the code works, but a reader has to know the constant to tell whether the view is being shown or hidden. The same holds for a lint check.

I will use View.VISIBLE in place of the literal. The value is the same, so behaviour does not change, and the branch where selectPosition is zero or more is untouched. The View class probably needs importing in this file if it is not imported already, so that needs a look. Other bare visibility numbers elsewhere in the fragment are worth checking for the same cleanup. Since nothing functional changes, a test would only need to confirm that the image still appears after a pick when selectPosition is negative.